Dismissing the sync progress loader sometimes removes more than the loader. If the screen's own layout contains a view with the same id as the loader's root, the whole screen content can vanish and leave a blank activity. Hiding the loader should only ever take away the loader overlay.

Both hiding paths call findOverlay. It looks up R.id.parent_root anywhere under android.R.id.content, then walks up parents until it reaches the direct child of content, and removes that child. findViewById returns the first match in the tree. If the activity's own layout probably also contains a view with that id, the match can sit inside the activity's layout. The walk then climbs to the activity's root view and removes it. The walk-up only helps if parent_root is nested inside the overlay. Since the overlay's root is probably the parent_root view itself, the walk adds risk for no benefit.

I'll drop findOverlay and pass the found view straight to content.removeView. If the match is not a direct child, removeView should do nothing, so a loader stays on screen instead of the page disappearing. The margin path that removes the last child stays as it is. A test should inflate an activity whose layout contains parent_root, show and hide the loader, and check that the activity's layout is still attached.